In ViewBoundsFlags.matchesFlags, the "equal" outcome for the y-versus-height comparison comes from a local variable that always holds 2, while the other three comparisons write 2 directly. This makes the method harder to read and check. The logic should read uniformly with no change in behaviour.

matchesFlags tests four comparisons: x against width, x against height, y against width and y against height. Each uses a three-bit group of flags, the low nibble, 0x70, 0x700 and 0x7000. For each comparison it picks 1 when greater, 2 when equal and 4 when less, shifts that into the group, and tests it against flags. The first three groups use a literal 2. The last one reads the equal case from a local named fold, which is set to 2 and never changed. The result is the same, but the odd name suggests the last group might behave differently, and it does not.

I will use the literal 2 in the y/height check and drop the local. Behaviour stays identical. The early return when a non-empty group does not match and the final return true are unchanged. A test should cover all four groups, each with a greater, equal and less case. In particular it should check that y equal to height with bit 0x2000 set returns true, and that y equal to height with only 0x1000 set returns false.